The winning-record screen parses its server response through a JSON package, org.a, whose methods have unclear single-letter names such as d, h, e, a and f. Nobody can tell at a glance which call reads an int, a string, an array or a length, which makes the parsing hard to review or change. The parsing should use the standard org.json API with its familiar method names. Behaviour must stay the same: the empty-list toast, the paging counter, the optional activity name and the error message for a non-zero code.

WinningRecordCallback builds a JSONObject from the response and reads "code". If the code is 0, it decrypts "data" with TripleDesUtils and pulls the "rewardList" array. When that array is empty it shows a "no more data" toast. When rewardStart is 0 it clears activity.rewards. Otherwise, if the page came back empty, it decrements rewardStart so the next scroll asks for the same page again. It then walks each entry into a RewardProduct. For a non-zero code it toasts "msg" and returns. All of this goes through org.a types with methods like d("code"), h("data"), e("rewardList"), a() and f(i). I have to infer what each one does from how it is used.

Reading the call sites, d is used where an int is needed, h where a string is needed, e returns the array, a() is compared against 1 and used as a loop bound, and f(i) yields an element object. The two-argument a("activityName", "") falls back to an empty string when the key is absent. So the org.json equivalents are getInt, getString, getJSONArray, length, getJSONObject and optString with a default. The class names JSONArray, JSONException and JSONObject already match org.json, so in this file only the imports change, and the existing catch of JSONException keeps working.

I could wrap the old calls in a small helper to give them readable names. That would keep a second JSON library alive for no benefit, though. Switching straight to org.json puts this callback in line with LotteryRecordCallback, ShareInfosCallback and ProductListCallback, which are moving the same way. LotteryRecordCallback and ProductListCallback use raw names such as org.a.i and org.a.f and need their types changed, not just their imports. Once every caller has moved off org.a, that package can probably go, but I still need to check for any remaining users first.

The main edge case is activityName. It has to stay optional, so it uses optString and not getString; otherwise a missing key would now throw and drop the whole page. The required fields keep their strict behaviour: a missing "flag" or "name" still lands in the JSONException path. The empty-page logic depends on length() returning the element count, and I am keeping the order of the toast, clear and decrement exactly as it is. The period and shareStatus fields stay strings.

A test should feed the callback a code-0 response whose decrypted data holds a rewardList. Each RewardProduct should get the right name, luckyNumber, grid, gsid, isDelivery, pattern, period and shareStatus. One entry should omit activityName and still parse, with an empty string. An empty list on a later page should trigger the toast and decrement rewardStart, and with rewardStart at 0 the list should be cleared. A non-zero code should show the "msg" text without touching the rewards.